The chart views across the app use different names for the same things: the static draw entry point, the header text view, the category labels, the labels above the bars, the running bar values and the unit string. The cost waterfall chart is one of several that disagree with the rest. Now that the chart view classes are being aligned on one shared naming scheme, this task has to follow it or it will not compile. Drawing, labels, order and values must stay exactly as they are today. The goal is easier shared maintenance, not new behaviour.

Today the task fills a set of fields on the chart view in the background and then hands them to drawing code once it finishes. In onPostExecute, a non-null result goes to DebtChartView.updateChart together with the bar data. After that, empty message 0 is sent, and sourceView gets the chart view's source text. In the background step the task builds categoryLabels from the split label string, plus valueLabels and barValues. It sets maxValue, minValue and unit from the split amount array. It then adds to barValues the running total for each of bars 1 to 5, and then businessProfit itself. Bar 6 reads the last of these entries, so the order of the adds decides where it starts.

The need comes from the chart view classes, not from this task. The sibling loaders now call a static drawCharts on their panel and write to titleView. The debt and cash-flow loaders also move to maxValue/minValue, unitName, labelList and similar names. The chart view this task writes into is being renamed the same way. The x-axis labels become labels, the labels above the bars become topLabels, the running values become values, and the unit becomes currencyUnit. The update entry point becomes drawCharts, and the header view becomes titleView. This task is one consumer of those fields, so it has to move with them.

I am renaming at the call sites and not keeping the old names as aliases or wrappers. Two names for one list would invite one path writing categoryLabels while the drawing code reads labels, and that fails without any error. A single name per concept also makes it possible to compare panels side by side later. maxValue and minValue already match the shared scheme, so they stay. source also keeps its name here, and only the view it is written into changes.

Behaviour must not shift. A null result still skips drawing and sends no message. The message is still sent after drawing, so a receiver sees the new bars. values still gets its six entries in the same order: income, then the totals after costAndTax, after sellCost and after manageCost, then the branch on financeCost >= 0, then businessProfit itself. Bar 6 still takes the last entry before businessProfit is appended, and subtracts |otherIncome| when otherIncome is negative. topLabels still places five labels at income height and the last two at businessProfit height, with signed text. Several comments still mention updateChart, barValues and categoryLabels. They describe the same data, but I should bring them in line so they do not point at names that no longer exist.

Other code has to change with this. The chart view class must declare the renamed fields and expose drawCharts with the same parameters updateChart took. Every reader of those fields inside the drawing code needs the same rename. Any other task or panel that writes these fields on this view probably needs a look too, so none is left on an old name.

A test should fix the data from a known costList record. labels should have one entry per split label, with positions starting at 1. values should hold the six amounts in the order above, and for a negative financeCost the fifth value should be above the fourth. topLabels should have seven entries with the expected text. currencyUnit should equal the unit from the split array. After a successful run, titleView should show source, and the handler should get message 0. After a failed parse, neither should happen.